The community screen breaks for an author who has no books. Reaching it with such an author (for example from their user page) should show the author's community with no comments. Pull-to-refresh should simply stop, and load-more should stay off. Instead the screen assumes a first book exists. Separately, whenever the header is bound again, such as when chapters arrive, one swipe of its pager reports several page changes. It should report exactly one.

When comments finish loading, `CommunityCenterActivity` reads `bookList.get(0).commentListData` to decide whether load-more stays on. For an author with an empty `bookList` that call throws. `refreshData` has a similar problem: it always calls `refreshComments(communityAdapter.getCurrentBookIndex())`, even when there is no book to refresh. I could guard inside the presenter, but the activity owns `trlCommunity`. Guarding there means I can call `finishRefreshing()` and return, so the spinner doesn't hang. In the completion handler I treat an empty list as "no comment data", which turns load-more off. I also change the test from `pageIndex == pageCount` to `>=`, so a page index that runs past the count can't leave load-more enabled.

The header's `ViewPager` picks up another page-change listener every time the header is bound. `onChaptersUpdated` rebinds it, so one swipe fires the callback more than once. The fix probably belongs in `CommunityCenterAdapter`'s header binding: clear or replace the old listener instead of adding a new one. I still need to look at exactly where it registers.

The existing community test should call `activity.onChaptersUpdated()` and then re-fetch the pager. It should read `ViewPager`'s private `mOnPageChangeListeners` through reflection and assert the size is 1, because the public API gives no count. A new test opens author "3001" with no book. I expect the seed data has no books for that author, but I should confirm it. The test checks the title "晚风的社区", "书友互动(0)" and three rows. It then runs `startRefresh()` and settles, and checks there are still three rows.